The vehicle details screen runs its work on the wrong threads. Polling the vehicle, fetching the realtime token and the address, submitting a vehicle date, the five-second refresh delay and the posting of socket events all have their threads swapped. Network calls start on the main thread, while results, errors and view updates arrive on a background thread. This can freeze the UI or crash when views are touched off the main thread. Requests should run in the background and every callback that reaches the view should run on the main thread. The chains should also use readable RxJava operator names.

In VehicleDetailsPresenter2, most reactive chains are built with a type imported as c.a.h_2 and single-letter operators: C, G, P, v, n, L. The names are unclear, so I have to work out what each one does from where it sits and what it gets. The pattern is the same everywhere. The operator that picks where the work is subscribed gets schedulerProvider.mainScheduler(), and the one that picks where results are observed gets schedulerProvider.ioScheduler(). So getAddress and getRealtimeToken subscribe on main and report to handleAddress, onTokenReceived and onTokenError on io. submitVehicleDate, which already uses readable names, does the same: it has subscribeOn(mainScheduler) and observeOn(ioScheduler) before it calls onDateLoaded and onDateError.

The polling chain is also backwards. It starts from an interval with timeInterval and REFRESH_TICK_SECONDS. It then switches to main, flat-maps each tick into fetchVehicle(isFollowedResume, tick), and switches to io before handleVehicle and handleError. So the fetch is subscribed on the main thread and the results reach the presenter off it. runOnScheduler schedules its Runnable directly on the io scheduler, and the five-second Single.timer that drives handleRefreshTick also runs on io. Both paths end up in presenter logic that talks to the view.

The fix is to restore the usual order. The request subscribes on io and is observed on main. For polling, I observe the interval ticks on io, flatMap into fetchVehicle there, and then observe on main before subscribe. For the token, delaySubscription(delay, SECONDS) keeps its place before subscribeOn(io) and observeOn(main), so the RETRY_REALTIME_CONNECTION_SECONDS retries still wait before the request goes out. I am also replacing the opaque type and operators with io.reactivex.Observable, interval, flatMap, delaySubscription, subscribeOn, observeOn and subscribe. That way the thread intent can be read at a glance and this mistake can't hide again.

For runOnScheduler I could instead use a Handler or runOnUiThread. I keep scheduleDirect on the scheduler provider but switch it to mainScheduler(). The method's comment says that registering the task with addDisposable lets unsubscribe cancel pending socket work. That only holds if I keep going through a scheduler and keep the returned Disposable, and a Handler post would lose that. The same reasoning applies to the refresh delay, where I only move Single.timer to mainScheduler() and keep delayDisposable, which is disposed before each new timer.

There are some edge cases. A delay of 0 from handleVehicle still has to subscribe right away. requestingToken is set before the token request, and its handlers now run on main, which probably serializes them with the socket callbacks that runOnScheduler now posts to main. Disposing pollDisposable before resubscribing still has to cancel any fetch still in flight. The same swapped wiring is in other presenters: VideoPresenterImpl, DriverSafetyListPresenterImpl, GroupVehiclesPresenterImpl, EngineHoursPresenterImpl, YourFleetPresenterImpl and EditFieldPresenterImpl. They should be fixed the same way, and YourFleetPresenterImpl's postOnMain also needs to move to the main scheduler. Any remaining uses of that opaque type elsewhere still need a look.

A test should use a fake scheduler provider with separate TestSchedulers for io and main. For polling, token, address and submitVehicleDate, it should check that the request runs only when the io scheduler is triggered. It should check that the view and handlers are called only after the main scheduler is triggered. It should check that runOnScheduler and the refresh timer run their work on the main scheduler, and that disposing the presenter before main is triggered stops the queued runnable from running.